Venue-commerce order notifications are not posted through the app's main notification pipeline. The parties and NI F2F helpers draw their notification ids from the shared counter in SgNotificationsImpl, but the venue-commerce order helper is not wired in. We want its notifications to come from that same shared id sequence, so that they never collide with or overwrite notifications from the other helpers.

SgNotificationsImpl keeps one AtomicInteger, mNotificationId, which starts at FIRST_NOTIFICATION_ID. Its class doc says every posted notification takes the next id from that counter and that the parties and NI F2F helpers share it. The initializer starts those helpers with mNotificationId, but nothing passes the counter to VenueCommerceNotificationsHelper. If that helper keeps its own ids, they can overlap with ids already in use, and a new notification replaces an existing one. I am following the existing pattern: the helper becomes a constructor parameter injected by Dagger, the initializer hands it mNotificationId by calling its initialize method next to the other helpers' start calls, and the class doc adds venue-commerce order helpers to the list of sharers.

The generated SgNotificationsImpl_Factory needs a new provider and an extra constructor argument, and the helper must be bound somewhere in the graph. That still needs a look in the commerce module. I also have to check that initialize runs before the helper posts anything. A test should check that ids from venue-commerce and parties notifications come from one increasing sequence and never repeat.